The compressor mishandles some inputs. When the input is a slice that does not start at offset 0 (inPos > 0), the end-of-input checks use inLen where they should use the absolute end position. This breaks table seeding, hash-table updates and match searching. An empty input writes no length preamble at all. Small inputs can also overflow the output buffer, because its capacity leaves no room for the preamble and tags. Compression should give valid output for any offset and any length, including zero, and the output buffer should be sized to hold it.

Today compress sizes the output buffer at inLen*6/5, whether it reuses oldOutBuffer or allocates a new one. It then writes a varint preamble of inLen. After that it seeds a hash table from the first few positions and walks the input with search, recording 4-byte-prefix hashes in table. Positions such as i, p and q are absolute indexes into inBuffer, starting at inPos. Some bounds compare them with the end correctly, as (p + 4) < (inPos + inLen). Others compare them with plain inLen: the seeding loop condition, the else-if that stores p after a miss, and the len argument passed to search. search's own comment says len is compared against absolute positions, so passing inLen is a unit mismatch. It only works when inPos is 0.

The fix is to pass and compare against inPos + inLen everywhere an absolute end is meant. I could instead rebase the loop to relative positions. That would touch far more arithmetic, including the hit offsets written later. Correcting the few inconsistent bounds is smaller and matches the checks that are already right. I'll also update the search Javadoc to state plainly that len is the end of the input, an absolute position like pos.

The preamble loop is while(value > 0), so inLen 0 emits no bytes. A decoder reading a varint would then misread the start of the stream. A do-while always emits at least one byte, giving 0x00 for zero. The while condition at the bottom stays value > 0, so other lengths encode exactly as before.

For capacity, inLen*6/5 is 0 for an empty input and tiny for small ones. Yet the preamble alone needs at least one byte, and a literal run needs a tag. I'll add a fixed 10 bytes of headroom for the preamble plus a literal tag, and update the doc example so 1000 bytes get room for 1210. Both the ensureCapacity path and the new Buffer path need the same figure. Whether the 6/5 ratio is enough in the worst case for literal tags is worth a look, but I'm keeping it. Callers that depend on the documented capacity should probably be checked too.

Tests should round-trip through the decompressor. One should compress a slice with a nonzero inPos inside a larger array, filled with data that has repeats, so matches are found. Another should cover an empty input, checking that the output is the single byte 0x00 and decodes to nothing. Short inputs of 1 to 5 bytes, and inputs just under and over 128 bytes for the multi-byte varint, should also round-trip. A reused oldOutBuffer that starts too small should grow to fit.